The project is moving to a newer major version of BaseRecyclerViewAdapterHelper, and this release screen no longer compiles against it. The old calls that bind an adapter to its RecyclerView and the nested listener interfaces on BaseQuickAdapter no longer exist in the new version. The screen's hours list and its photo picker grid must keep working as before: tapping the placeholder tile still opens the picker, and child clicks still act on their rows. The other screens that use these adapters need the same migration.

Today this activity wires two adapters the old way. The main adapter gets a header and a footer, then is attached with bindToRecyclerView(rv), and its child clicks go through an anonymous BaseQuickAdapter.OnItemChildClickListener. In xzImage, adapter122 is an ImageAdapter2 over list122. It is attached to iamge78 with bindToRecyclerView and given both a BaseQuickAdapter.OnItemClickListener and a BaseQuickAdapter.OnItemChildClickListener. In the library version we are moving to, the listeners live in com.chad.library.adapter.base.listener as standalone interfaces, and bindToRecyclerView is gone. That is why this file no longer compiles.

The smallest fix is to assign the adapter to the RecyclerView's adapter property and implement the listener interfaces from the listener package instead of the nested ones. The callback bodies stay as they are, so the state-0 placeholder check and the hour4 recomputation work as before. The overrides here already take BaseQuickAdapter<*, *>, so unlike the Join screens I don't need to widen any parameter types. The DetailActivity conversion also swaps property assignment of onItemClickListener for the setter. This file already uses setters, so nothing changes there.

Two things still need a look. First, iamge78 was used with ?. before. Assigning to iamge78.adapter directly assumes it is non-null, which probably holds for a synthetic view reference. Second, headers and footers are added before the adapter is attached. The new version should handle that order, but I'll check that the header and footer still render and that positions passed to the listeners still line up with list indices. Probably worth checking by hand: tapping the placeholder tile opens the picker, a child click removes the right photo, and the row actions in the hours list hit the intended item. The remaining adapters and imports across the project need the same treatment, including the moved BaseViewHolder package.